The job documents screen shows only documents attached to the job itself. Documents stored against the job's location, such as gate codes, never appear, so crews on site can't reach them from the app. The preview should also list the location's documents in the second list, next to the job's own documents.

Today the documents preview fills its job list, listDriver, from a docList.php request whose job_ids entry carries idJobCustomer 101. The second list, listTruck, is not used to show location documents. A document filed under the "location" type with id 211 therefore never reaches the user, even though it belongs to the same site. I need the app to also ask for the job's location documents, probably by sending the location id alongside the job entry, and then bind the results to listTruck. How the server-side mock answers location queries, and where the job model keeps its location id, still needs a look.

In the test I register one location document, "Gate codes", beside the existing "Site plan" job document. Once the job list has loaded, I check that listTruck's adapter holds exactly one row. The existing check that the first docList call sends idJobCustomer 101 should keep passing. So location lookups must not reorder or replace that first request's job_ids content.